The fragment-based login screen keeps its own copies of the request code and success result code for third-party (ThirdWeb) login, separate from the ones the Login activity already defines. Two sets of the same values can drift apart, and then the fragment stops recognising a successful third-party login, so the completion listener never fires. The fragment should recognise a third-party login result under exactly the same codes as the Login activity, with one shared definition.

Right now LoginFragment declares THIRD_REQUEST_CODE and THIRD_RESULT_CODE_SUCCESS, both set to 1. It starts ThirdWeb with that request code from both the login_qq handler and the handler above it, after setting ThirdWeb.loginFlag to 3 or 1. In onActivityResult it calls onLoginCompleteListener.onComplete() only when both the request code and the result code match its local constants. ThirdWeb sets the result code itself, and it probably uses the constants on Login. The fragment's check therefore works only while its private copies happen to hold the same values. That is coincidence, not a contract.

The Login activity already exposes THIRD_REQUEST_CODE and THIRD_RESULT_CODE_SUCCESS publicly, so I am making Login the single source of truth. I will import com.aliyun.tuan.Login, point both startActivityForResult calls and the onActivityResult check at those constants, and delete the fragment's copies. I could move the constants into ThirdWeb instead, since it produces the result, but that means touching other classes. Reusing the existing public ones on Login keeps this to one file. I still need to confirm that the Login constants are public static and hold the values ThirdWeb actually returns. I also need to check that nothing else refers to LoginFragment.THIRD_REQUEST_CODE or THIRD_RESULT_CODE_SUCCESS, because those references would stop compiling.

The null check on onLoginCompleteListener stays as it is. A test should start the flow from the fragment and have ThirdWeb finish with Login.THIRD_RESULT_CODE_SUCCESS, then assert that the listener fires exactly once. A second case should use a different result code, such as cancellation, and assert that the listener does not fire.